The red-tip image view's onDraw treats its canvas as possibly null, using safe-call operators, even though the override's parameter is a non-null Canvas. The compiler flags these as unnecessary. Drawing should stay exactly as it is, with the warnings cleared.

In onDraw, once super.onDraw has run, the view draws the tip circle when showTip is set, and draws mBottomText if it is non-null. That text sits at x 0 with its baseline at mHigh. Both paths reach the canvas through safe calls: canvas?.apply for the tip block and canvas?.drawText for the bottom text. The override probably declares canvas as non-null Canvas, as the current View.onDraw signature requires, so the compiler sees a safe call on a non-null receiver and warns that it is unnecessary. The operator guards nothing.

The fix is to swap both safe calls for plain member access. I won't make the parameter nullable instead, because that fights the superclass signature. Nothing inside the apply block needs to change. The mBottomPaint!! assertion is a separate nullability question, and I'm leaving it alone. No behaviour changes, so the only check is that the view compiles without those warnings and still draws the tip and the bottom text.